The GUI tests for the query tab each lean on query-tab-specific helpers for actions that are really application-wide: confirming File > New > Empty Form or Default Query, clicking the tool bar's Search and waiting for the Results tab, locating the Search button, and polling a condition on the event thread. Other test areas need the same actions and would have to copy them. These generic actions should be available to every GUI test through the shared application driver. The query-tab helper should keep only what is truly about the Query tab: the property tree, add buttons, results columns and stub data.

Right now QueryTabDriver carries several helpers that have nothing to do with the Query tab. fileNew clicks a File > New item later and answers OK. search finds the tool bar button whose text is "Search", clicks it on the EDT, then waits until the frame's first JTabbedPane has "Results" selected and the status bar starts with "Search completed". searchButton does the lookup on its own, and onEdt wraps AppDriver.edt for a boolean Callable and turns any exception into an AssertionError so it fits inside waitFor. QueryTextTest, QueryFormTest and ConeSearchTest all call these through QueryTabDriver. The shared AppDriver is also picking up results-panel and file-chooser handling, so tests outside the Query tab will want the same search, menu and condition plumbing.

My plan is to move these into AppDriver as general pieces: fileNew, searchResults (click Search and wait for results), button(text) to find any tool bar button by its label, and check(...) as the EDT condition wrapper. Then I delete the copies in QueryTabDriver and fix its class comment. I prefer a generic button(String) over a dedicated searchButton, because the failing-search test in QueryTextTest and the resolver-error test in ConeSearchTest only need the button itself, not the wait. QueryTextTest then no longer needs its JButton import, and QueryTabDriver drops Callable, JButton and JTabbedPane. QueryFormTest's JFileChooser import goes too, which suggests file-chooser handling is also moving to AppDriver. I'll confirm that once I'm in there.

One behavioural detail is worth keeping. Before calling fileNew("Default Query"), the tests used to call QueryTabDriver.queryTab() first. I'm dropping that extra call in QueryTextTest and QueryFormTest, since File > New is a menu action and shouldn't depend on which tab is showing. I need to check that AppDriver.fileNew still leaves the form in a state the next assertion can read. The following lines read panel.queryText or form.resultSet directly, so that is probably fine. Elsewhere the explicit queryTab() calls before editing fields stay, because the text area and radio buttons live on that tab.

For the error path in QueryTextTest, clicking Search must still not wait for "Search completed". The server rejects the query, so the test waits for a dialog mentioning no_such_column and then asserts that the selected tab is still "Query". That is why it uses a plain button click and not searchResults. ConeSearchTest likewise uses clickLater on the button, because a modal resolver-error dialog would otherwise block the EDT.

Nothing new needs testing here. The existing tests should pass unchanged in what they assert: result names match the stub rows, filtered and sorted rows match expectations, and error messages surface. AppDriver.searchResults should keep the same completion condition, the Results tab selected plus the status prefix, so no test races ahead of the result table.